Every activity and the list adapter still wrap each findViewById call in an explicit cast to TextView, SeekBar, EditText, Button or ListView. These casts are redundant clutter that the IDE flags everywhere. They should go across the whole app, including the wel screen, so the view lookups read cleanly. Behaviour must not change: same views, same fonts, same seek bar setup.

In wel, text is looked up three times and subj, text1 and seek once each, all with casts. The font is applied twice, the texts are set from the intent's int extras, and seek.setMax gets (MAX - MIN) / PLUS. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes each cast pure noise, and lint probably warns on every one. I'll drop the casts and leave the rest as it is. The target types stay the same, so inference yields the same TextView and SeekBar, and the font, text and seek bar logic keep their current order. I won't rename fields or merge the repeated Typeface loads, because that is a separate cleanup.

The same edit belongs in ListAdapter, the font-setting activity with mAdView, send and subjectList, so the codebase stays consistent. In send, the comment about EditText and Button extending TextView mentions casts and needs rewording once they are gone. Inference needs the generic signature, so I still need to confirm the compile SDK level supports it. A cast-free lookup into a wrongly typed id still fails at runtime, as a cast would. There is no logic to test here. A build plus a quick check that each screen inflates and styles its views is enough.